Several call sites still use opaque helper references such as f4.u_2.d and f4.m_2.h0, and it is hard to tell what they do. In the slot-table lookup of ActionRunner, the initial empty result and the way it is merged with composer.H() should read as plain Kotlin standard library calls. The behaviour must not change, only how clearly the code states it.

In the default branch, ActionRunner looks up where the secondary object is held in the composer's slot table. The result starts as f4.u_2.d. If composer.C is set and a location is found, the result is combined with composer.H() through f4.m_2.h0. Nothing in the names says that the first is an empty list and the second a collection plus. The comments repeat the opaque name, so they explain nothing either. The same helpers appear in other files, where they are being swapped for CollectionsKt.emptyList(), toList, joinToString and StringsKt calls. This spot should match.

I am replacing the references in place with kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.plus(result, composer.H()). I am not writing local helpers, because the library calls state the intent directly. I also need to check that f4.m_2.h0 really has the Collection-plus-Iterable meaning before I commit to plus. The two comments that mention f4.u_2.d need the new name as well. One edge case matters: when composer.C is false on the second check, the result is still empty but is still merged with composer.H(). A test should pin that case down, along with the case of no location found, which should return an empty list.